Text size and dimension calls in the grouping statistics view and its adapter pass bare numeric unit codes such as 2, and the watermark settings conversion does the same with 1. This makes the unit unclear to readers. The calls should state their units explicitly without changing how anything looks.

In GroupingStatisticsView.createTextView the TextView is sized with setTextSize(2, 14.0F). The 2 is the unit argument, and it means COMPLEX_UNIT_SP, but nothing at the call site says so. GroupingStatisticsAdapter has the same call. In WaterMarkeSettingActivity, dipToPx passes 1 to TypedValue.applyDimension, and only a nearby comment explains that 1 means dip. I plan to replace each literal with the matching TypedValue constant. The values stay identical: 2 becomes COMPLEX_UNIT_SP and 1 becomes COMPLEX_UNIT_DIP.

I am naming constants instead of adding comments next to the literals. A comment can drift out of date, while a constant is checked by the compiler. Both grouping statistics files need an import of android.util.TypedValue. The activity already uses TypedValue, so it needs no new import. The only risk is picking the wrong constant. A test or a visual check should confirm that text still renders at 14sp and that dipToPx returns the same pixel values as before.